SpillwayImpl has two bits of needless verbosity that compiler or IDE warnings flag. One is a generic map creation that repeats its type arguments. The other is a redundant cast to Object before appending a string to a builder. Clean both up so the class reads cleanly and stops generating these warnings, with no change in behaviour.

In the method that builds a PersistenceObject, properties is created with new HashMap<String, String>(). The declared type is already Map<String, String>, so the diamond operator lets the compiler infer the arguments. That cuts the noise and is how modern Java code is usually written. In the loop that builds valueString for the "SpillwayImpl.failed.to.process.transfer" message, value.toString() is cast to Object before append. That forces append(Object), which calls String.valueOf on an argument that is already a non-null String, so the cast does nothing. Dropping it picks append(String) and gives identical output.

I could wrap these in a wider style pass over the class, but I'd rather keep this narrow so it stays a pure no-op. Nothing else has to change. value is null-checked right before the append, so no edge case shifts. No new test is needed. Existing coverage of the failure message text and the persisted properties map should stay green as a regression check.